Callers throughout the app reach the application context through `MediatorHolder.getApplicationContext2()` and `getApplication2()`. These are oddly numbered duplicates of the plain accessors. The wanted outcome is that every caller uses one canonical accessor name for the application context and the application, so the codebase stays consistent and the duplicates can be dropped.

In this Kotlin file, `doVasLogging` builds a `TCardOpenLoopPayload` and gets the `AnalyticsTracker` instance. Both calls pass `MediatorHolder.getApplicationContext2()`. Many Java classes do the same, among them `SolarisPushHandle`, `RegIDnVFragment`, `ByeCommand`, `ProvisioningController` and `HomeTileFragmentBase`, and `RegIDnVFragment` also uses `getApplication2()`. My plan is a mechanical rename of each call site to `getApplicationContext()` or `getApplication()`. I leave each site's null handling exactly as it is. In this file the `?.` stays on the tracker lookup, and the null checks elsewhere stay too. Some call sites, such as two `SolarisNotifier` constructions in `SolarisPushHandle`, still pass the context without a check. The rename leaves that as it is.

Before relying on the rename, I still need to confirm that the plain accessors on `MediatorHolder` exist and return the same object as the numbered ones. If the numbered ones carried a different lifecycle, the rename would change behaviour. I also need to grep the whole project for remaining `*2()` callers, since more files change than I have looked at, before deleting anything. A test would check that the analytics payload is still tracked with the application context, and that null-context paths still skip notification and tracking.